RxDialogs, the helper that wraps alert dialogs and the bottom-sheet menu in reactive streams, refers to its reactive types through packages and names whose meaning is unclear: p40.n_2, s40.a_2 and s50.b_2, with calls like b_2.T1, a_2.c() and n_2.G. Nobody can tell from reading it that these are an RxJava 3 Observable, the Android main-thread scheduler and a BehaviorSubject. The file, and the presenters and fragments that share these references, should point at the real RxJava 3 types and call their documented factory methods. Each dialog method must keep its current signature and behaviour.

Each dialog method in RxDialogs currently works the same way. It creates a subject with b_2.T1, builds an AlertDialog whose callbacks push into that subject, and returns a stream that shows the dialog when subscribed. That stream moves onto a scheduler obtained from a_2.c() and dismisses the dialog through V(dialog::dismiss). showMenu builds its stream with n_2.G and an emitter that dismisses the BottomSheetDialog. The return types are all n_2<Something>. None of these names say what they are, so reading or changing the file means guessing.

From how they are used I am fairly sure what they are. n_2 is io.reactivex.rxjava3.core.Observable, a_2 is AndroidSchedulers, and b_2 is BehaviorSubject. So T1 is create, c() is mainThread(), and G is Observable.create. The other files that share these references follow the same pattern. s40.a_2.c() appears where the main thread is meant, r50.a_2.c() where Schedulers.io() is meant, and n_2.B0 is used the way just is used. That confirms the mapping.

I could rename every n_2 in the file to Observable. That would touch every signature and make this change much larger. Instead I import the real classes under the existing local names, for example import io.reactivex.rxjava3.core.Observable as n_2. Then the return types and the rest of the body keep compiling unchanged, and each static call I fix gets its real name. This keeps the change mechanical and limited to the import block and the factory calls. Renaming the aliases to readable names can come later as a pure rename.

Some edge cases need care. BehaviorSubject.create gives a subject with no initial value, which matches how T1 was used here, since nothing is emitted until a button is pressed. That differs from createDefault, which DebugLogsFragment needs for its seeded filters subject. Not every call on these objects is a static factory. The chained o1 and V after each dialog and emitter.d inside showMenu keep their short names, and I still need to check that they resolve against the real Observable and emitter types. In another file o1 turns into subscribeOn, so o1 is probably subscribeOn here too. Whichever operator it is, the main-thread scheduler keeps dialog.show() on the UI thread, and that must hold after the switch.

This is not limited to RxDialogs. DebugLogsFragment, StudioPublishUseCase, BlockUserPresenter and ChatMessageContextMenuPresenter import the same classes, and the same aliasing applies to them. Other names in the p40 package, such as q_2 and y_2, have no clear mapping yet, so I leave them imported as they are. There are probably more files across the project still importing p40.n_2 or s40.a_2. I need to search for them so that the old and the real types do not get mixed at call sites that pass these streams between files.

The first check is that everything compiles against RxJava 3 with no leftover references to the old packages. After that, a test should confirm behaviour: each dialog method emits the chosen value (Boolean, Int or Unit) when the matching button or item is tapped, and the dialog is dismissed when the subscription is disposed. showMenu should emit the selected MenuItem2 and dismiss the sheet on disposal. A test should also confirm that subscribing from a background thread still shows the dialog on the main thread.